The compose/draw code in CommonComposeUtil carries needless noise. When images are laid out, the left coordinate is cast to int even though it is already an integer, and that happens in three places: the drawable bounds, the recorded image ranges and the deferred-draw list. Separately, `addLine` stores each new line model in a throwaway local with the misleading name `mode` before adding it to the list. Please tidy these spots so the intent reads plainly. Drawing, recorded image positions and line numbering must stay exactly as they are today.

In `addLine`, a `CommonLineModel` is built with the next `lineRIndex`, the start and end offsets, zero x and y, and the height. It is held in a local named `mode` that is used only once, on the next line, to add it to `lines`. The name reads like a typo for "model" and adds nothing. Adding the freshly built model to `lines` directly keeps the post-increment of `lineRIndex` happening once per call, in the same order. Line numbering therefore does not change.

In the image-drawing branch for non-formula spans, `x` is probably already an int in this scope, so `(int) x` does nothing. I am removing that cast in the `setBounds` call, in the `UbbImageBoundEntity` added to `ranges` under `syncRangeLoak`, and in the matching `unDraws` entry. I am keeping the casts on `(x + w)` and on `(imgTop + h)`, because `w` and `h` are probably floating-point and those sums still need truncating. The formula branch also stays as it is: it casts `(x + hMargin)`, and `hMargin` may be a float. Before relying on this, I should confirm the declared type of `x` at that point. If it is a float or a double, dropping the cast would not compile, and the cast has to stay.

Nothing else needs to change. This is a behaviour-preserving cleanup, so a test should render a UBB string that mixes a plain image, a formula image and several lines. It should then check that the image bound entities in `ranges` and `unDraws`, and the line indices and heights, are identical to what the current code produces.